The request classes in the http.api package, such as DynamicMessageApi, implement interfaces and return a body-type enum that have opaque names (c, n_2, a). This makes them hard to read and maintain. They should instead use the HTTP library's readable request-API, request-type and body-type names, with the same JSON behaviour.

Right now DynamicMessageApi implements c and n_2 from l.k.d.i, and its getType returns a.JSON from l.k.d.m. What these mean is unclear from the names. Only the shape shows that one provides getApi and the other getType for the body encoding. The same pattern repeats across the package: MsgFeedbackApi, SearchUserApi, UserGroupApi, WXPayApi and others. Switching each class to com.hjq.http's IRequestApi, IRequestType and BodyType keeps the same contract but makes it readable.

I'm doing this as a straight rename across every api class, not behind a local alias or wrapper interface, so there is one vocabulary. The fields, getApi and the JSON body type stay as they are. Callers that reference the old types elsewhere probably need the same update, and it's worth checking that nothing else still imports l.k.d. A test should confirm that a paged request like DynamicMessageApi still serializes curPage and pageSize as a JSON body.